The view binding for the handicraft seller holder on the landing page still looks up its views through an unclearly named helper, b_2.a, from butterknife.a. It also types its three picture views against the old URIImageView class in the ui package. The rest of the codebase is moving to the named ButterKnife utilities and to the UriImageView class in the base ui package. This binding should follow so it keeps compiling and behaving like its sibling bindings. Each seller view should still be found by its id, with the same field names and types apart from the image view class.

Today the constructor of LandingPageHandicraftSellersDelegate$HandicraftSellerViewHolder_ViewBinding assigns eight fields on the target holder. The fields are leftIv, topRightIv, bottomRightIv, sellerInfoVg, avatarIv, titleTv, updateTimeTv and likeBtn. Each comes from b_2.a(source, id, description, class). The three image fields are cast to URIImageView from the ui package. The helper's name says nothing about what it does. It takes the same arguments as ButterKnife's required-view-with-cast lookup, so I read it as the same operation.

The need is consistency. The delegate this holder belongs to is switching its image import to com.yahoo.mobile.client.android.ecauction.base.ui.UriImageView. ECMyAuctionBoothFragment_ViewBinding and ECRatingMainFragment_ViewBinding are making the same switch. Those bindings are also moving to butterknife.internal.Utils with findRequiredViewAsType. If this binding keeps the old helper and the old class, it will probably clash with the field types the holder declares and fall out of step with the other bindings.

So I replace the butterknife.a.b_2 import with butterknife.internal.Utils. Every lookup calls Utils.findRequiredViewAsType with exactly the same source, R.id value and "field '...'" description string. The image class changes from URIImageView to UriImageView, and the import moves with it. ViewGroup, TextView, CircledImageView and ECAnimScaleBounceButton stay as they are. I am not switching to Utils.findRequiredView. The booth binding uses that only for plain View fields that need no cast, and every field here needs a typed cast. I also leave the unbind override as it is. The field assignments are the only thing the need touches.

Two other things still need a look. The holder class probably declares leftIv, topRightIv and bottomRightIv as UriImageView now, and I should confirm that. The layout that holds iv_left, iv_top_right and iv_bottom_right should use the UriImageView class. If it does not, the cast inside findRequiredViewAsType will fail at runtime. A test should inflate the seller item layout and build the binding against it. It should check that all eight fields are non-null and that the three image fields are instances of UriImageView. If a required id is missing, binding should fail with a message that names the field description.